In the receivable report, the group and area dropdowns come up empty after their background loads finish, and the same happens to the account dropdown in the receipt report. The lists should show the names that were just fetched, so users can filter the reports.

Each loader fills a list field (groupList, areaList, and acNameList in the receipt report) in the background. Then, in onPostExecute, it calls clear() on the adapter and then addAll() with that same list. The comment I am about to write says why this fails: the adapter was built on that very list, so clear() empties the data I then try to add, and addAll() adds nothing. I keep the "if (!error)" guard in place for the area and account loaders.

The smallest fix is to copy the list into a new ArrayList before clear() and add the copy. Another option is to build the adapters on their own lists, but that means checking every other place that reads groupList or areaList, so I take the local copy. The same pattern in ReceiptReportActivity gets the same treatment. A test should check that after a load, the adapter's count equals the number of fetched names.